The level-controls tests miss two behaviours. Select should start an attack (anim 18) even when a run (anim 9) is stuck against the level's left edge. Scrolling to the far end of a level and back should leave the actor pool consistent: every claimed slot must hold an actor once coins come back on screen. Both need regression coverage.

The first test checks controls and ends on a 3-second wait. The second walks left until posX drops 20 below its start, then asserts the player faces left and the camera moved. Neither covers attacking from a blocked run or the state of the actor pool after actors leave the screen and come back. For the run, I hold LEFT with a key press and wait up to 10 seconds until the player's anim is 9 and the left of its box is at or below 0. Then I press SELECT and wait for anim 18. That pins an attack starting from a run that cannot move.

For the pool, judging by eye would be weak, so I read the internal state directly. I hold RIGHT until posX is above 680, then LEFT until it is below 100. Then I fetch Actor.pool and Actor.poolSlots and assert that each slot is either -1 or has a non-null pool entry. The level has fewer coins than the pool's 25 objects, so every returning coin should fit without eviction, and an empty claimed slot would mean a real bookkeeping fault. This level is probably the free-moving kind, where the player passes under the coins. The route still needs a check that it avoids the pit, so the player does not lose a life partway.